The shared UI core component's free-standing image request builder helper, which takes a Context argument, is being reworked so callers start Coil image requests directly from a Context. The goal notification's scorer logo has to keep loading, with the logo placeholder still used for loading, error and fallback.

Right now NotificationContent passes localContext into the top-level imageRequestBuilder helper from the shared compose package. It then chains data(data.scorerLogo) and the placeholder, error and fallback calls before handing the request to rememberAsyncImagePainter. The shared helper is becoming a Context extension named createImageRequestBuilder, so this call site has to move with it or it stops compiling. I only change the import and call localContext.createImageRequestBuilder(). The rest of the chain stays as it is, so a null scorerLogo or a failed load should still show the logo placeholder.

I could keep a thin wrapper under the old name, but that leaves two entry points for the same thing. It is better to update every caller, and other files using imageRequestBuilder probably need the same edit. I still need to check that the extension applies the same defaults the old function did. A screenshot or UI test should confirm the placeholder still shows when scorerLogo is null.